The PCID login navigation action still implements an opaque interface, `a5.x_2`, with methods `b()` and `a()`. It should be a standard AndroidX `NavDirections`, so the NavController can navigate with it directly and readers can tell what it means. The action id and the argument bundle must stay the same.

Right now ActionToPcidLoginFragment implements `a5.x_2`. It returns `R.id.action_biometricSignInFragment_to_PCIDLoginFragment` from `b()` and builds a fresh Bundle holding navData from `a()`. The interface and method names are unclear, so nothing says these are the action id and the arguments. Other navigation classes and DeepLinkNavigator are moving to androidx.navigation types (NavDirections, NavController.navigate) at the same time. This class has to follow, or it stops matching what callers expect. I'll implement NavDirections, with `actionId` and `arguments` as property getters. A custom getter keeps the old per-call behaviour: each read still builds a new Bundle. Storing the bundle in a val would freeze it at construction, and callers might mutate it.

The bundle body stays as it is. The put call is still chosen by the declared NavData type, not by the runtime class. Any caller of `b()`/`a()` probably needs updating, and I still need to check whether `a5.x_2` has other users. A test should check that `actionId` equals the biometric-to-PCID action. It should also check that `arguments` holds navData under the same key, and that two reads return separate Bundle instances.